The home-screen widget provider spells out its intent action names ("REFRESH_WIDGET_ACTION", "LIST_ITEM_CLICKED_ACTION") and the clicked-item extra key ("EXTRA_CLICKED_FILE") as raw string literals at the places they are used. Other code that builds these intents probably has to repeat the same strings. A typo on either side fails silently: the broadcast simply never matches. The action and extra names should be defined once in the app's shared constants and referenced by both sides. Widget behaviour must not change.

The provider uses literals in two roles. When it builds each widget's RemoteViews, it tags the reload button's intent with the action "REFRESH_WIDGET_ACTION". In onReceive, it switches on intent.action and matches "REFRESH_WIDGET_ACTION" and "LIST_ITEM_CLICKED_ACTION". The list-item branch then reads the extra "EXTRA_CLICKED_FILE" into the toast text. The click fill-in intents are probably built in the widget's RemoteViewsFactory behind SymbolWidgetService, using the same hand-typed strings. Nothing ties the two sides together, so a mismatched action only shows up as a button or row that does nothing, and a mismatched extra key shows up as "null" in the toast.

I want to move these names into the shared constants object, Constants under data.global. I'll add REFRESH_WIDGET_ACTION, LIST_ITEM_CLICKED_ACTION and EXTRA_CLICKED_FILE there if they don't already exist, and import it into the provider. Private constants in a companion object here would also remove the duplication within this file. They would not help the service side, though, and a project-wide constants holder already exists for this purpose. The values must stay exactly the same strings. Old pending intents already held by placed widgets carry the literal action text, and they have to keep matching after the update. Kotlin's when can match on const val strings, so the branches work the same way as before.

The other half of the job is finding every place that builds intents with these actions or puts the clicked-file extra. That is probably the factory's fill-in intent and possibly the click template set on the list. Those places should switch to the same constants. A test should check that the refresh intent built in onUpdate carries Constants.REFRESH_WIDGET_ACTION and the widget id. It should also check that a broadcast with Constants.LIST_ITEM_CLICKED_ACTION and a Constants.EXTRA_CLICKED_FILE extra reaches the list-item branch. Finally, it should pin the constant values to their current strings.